The search history stored in AppPref is written and read through an unclear `json.JsonConverter` helper. The rest of the download code is moving to standard libraries. The history should use the same well-known JSON library, so that saved queries still come back as the same list.

AppPref keeps the search history under the DATA_HISTORY key as a JSON string. saveHistory serializes the list and calls apply. getHistory deserializes it into a String[], wraps it in an ArrayList, and in mode 1 reverses it and trims it when it has more than 5 entries. Both directions go through `json.JsonConverter`, whose origin and behaviour are unclear. The search class in the ImageSearch subpackage is switching to OkHttp, Jsoup and Gson, so Gson is already becoming a dependency. Swapping only the import and the two `new JsonConverter()` calls for `new Gson()` keeps the fromJson and toJson call shapes. The stored format stays a plain JSON string array, so existing preferences probably still parse.

I'm leaving the reverse and trim logic and the apply semantics alone. The Gson dependency in the build and any other users of JsonConverter still need a look. A test should save a few queries, then read them back in both modes. Mode 1 should come back reversed and capped at five.